The helper object in `util` is named `TextViewHelper`, but most of its callers don't use it on text views. They use it to show and hide image views, frame overlays, layouts, loading and advice views, and to attach click actions to image buttons. The name misleads anyone reading the screens and the button view, and it suggests the helpers only apply to text. The helper should be named for what it actually serves, any `View`, and every caller across the SDK should use that name. Behaviour must stay exactly as it is.

In the document detection screen, `TextViewHelper` is used to toggle `imgDocument` and `qrFrameView` for each of the three document modes, and to wire `btnBack` to an `ActivityFinishAction`. None of these targets is a text view. The face detection restart logic does the same with `loadingView`, `adviceView` and `lytPreview`. Only `ButtonView` calls something text-specific, `applyFont`, and even that sits comfortably under a general view helper. So the object's name is the problem, not its behaviour.

Alternatives would be splitting the object into a text part and a view part, or turning the calls into extension functions. I'm not doing either. A rename keeps each call site a one-token change and doesn't alter what runs. `util.hide` already exists as an import elsewhere, so extensions are clearly an option later, but mixing two styles in the same pass would blur the review. I'll rename the object itself and update each import from `util.TextViewHelper` to `util.ViewHelper`, along with every qualified call. There seem to be two naming pairs in use, `hideView`/`showView` and `hide`/`show`. I'll keep whatever members exist as they are, because renaming members is a separate decision.

What else has to change: every file that imports or references the old name, in the SDK and probably in other modules I haven't gone through yet. A project-wide search for `TextViewHelper` should come back empty afterwards. If any public or reflective use exists, consumer ProGuard rules probably need a look too. A test doesn't need to pin much down. Compilation is the real check, plus a quick check that document mode 0 still hides the image and shows the QR frame, while modes 1 and 2 do the reverse.